On the send-subject screen, pictures that arrive with the screen's data show up in the photo grid but are not saved into the temp folders the way camera pictures are. Because backup and crash recovery work from those folders, such pictures can be missing after the user leaves and comes back, or after the screen is recreated. They should be kept exactly like camera pictures. Separately, the screen no longer builds against the renamed shared helpers (dialog, storage, city, string, log and draft-table APIs), and saving a draft must satisfy the table's non-null server id column.

Right now the worker that handles `subjectData.getImageUris()` loops over the URIs, calls `loadScaledBitmap` on each one and passes the bitmap straight to `addPhoto`. Nothing is written to disk. Other parts of the screen only know about disk. `backupTempFiles` copies the temp folder into a per-topic or "subject" backup folder. `prepareTempDir` copies that folder back. `restoreSavedImages` rebuilds the grid from `listFileUris(StorageUtil.getTempImageDir(2))`. A picture handed in through the screen's data therefore lives only in memory, so any round trip through the temp folders drops it. Camera pictures don't have this problem because the picker saves them first.

My fix is to send these pictures through the same picker path the camera uses. In the worker I call `photoPicker.processPickedImage(uri, 0, false)` for each URI, and I override `onImageReady` on the `SharePhotoPicker` built in `MODE_SAVE`. That callback then loads the saved thumbnail and adds it to the grid. I could instead copy the files into the temp folder myself inside the loop. That would duplicate the picker's saving and naming logic and risk a layout that `restoreSavedImages` doesn't expect. Reusing the picker keeps a single path that writes files and a single place that adds them to the grid.

There are some edge cases. The picker passes null when it could not save a picture, so `onImageReady` has to return early in that case. `loadScaledBitmap` can throw `IOException`, and a null bitmap has to be skipped. The callback arrives on the loading thread, so I call `addPhoto` through `runOnUiThread`. I still need to check two things. First, `photoPicker` must already exist when the worker runs, because today it is only created in the branch that logs "photoHelper==null". Second, `processPickedImage` may hand its result back asynchronously. If it does, the runnable the worker posts after the loop could run before every picture has been added.

The remaining edits follow from renames made elsewhere in the project:
- `setTopTitle` becomes `setTitleText`.
- On `CommonDialog`, `setContentPadding` becomes `setMessagePadding` and `setContent` becomes `setMessage`. Its click listener is now a `ViewIndexListener` with `onViewIndexChanged(View, int)`, which needs an import.
- `CityPreferences.getRegionDesc` becomes `getCity`.
- `LocationDao.getCityCode` becomes `queryCodeByName`.
- `StringUtil.calcLength` becomes `getWeightedLength`.
- `MamaCircleUtil.getImageUris` becomes `listFileUris`.
- `LogUtil.infoWithClass` becomes `info`.
- `AccountConfigHomeActivity.EXTRA_BIND_TYPE` becomes `EXTRA_KEY`.
- The backup folder now comes from `StorageUtil.getDraftDir()`. Both `prepareTempDir` and `backupTempFiles` must use it so the copy direction stays symmetric.

The draft table setters are renamed as well:
- `setMid` becomes `setUserId`.
- `setPicCount` becomes `setPicNum`.
- `setStatus` becomes `setUploadStatus`.
- `setVersion` becomes `setDeleteStatus`.
- `setCreateTime` and `setUpdateTime` become `setCreatedTime` and `setUploadTime`.
- `setReserve1` becomes `setIsGovUser`.

The old `setLocalShareId` call has no counterpart. Since `server_id` is NOT NULL, I set it to an empty string and let the upload fill it in by local id. I'm not using a fake id here, because the real one is only known after the upload.

For tests, I would open the screen with two image URIs and check four things:
- Both pictures appear in the grid.
- Matching files exist under the temp image folder.
- After leaving the screen, coming back and running `prepareTempDir`/`restoreSavedImages`, both pictures are still in the grid.
- A null URI from the picker adds nothing and doesn't crash.

I would also check that saving a draft inserts a row with an empty server id, the user id and the picture count, and that the tip dialog's button with index 0 still dismisses it.